CustomSchemeActivity, which handles links that open the app, still logs through an opaque call, fb.a_2.a.h, and checks for empty values through a helper in the text package. Neither says what it does, and the rest of the code base is moving to Timber for logging and to the file-name helpers for text checks. The activity should behave exactly as it does now. It should reject a URI that lacks a host, path or scheme, log the same messages, and route to markets, collections and decks as before, but through the shared, readable logging and empty-check utilities.

In onCreate, CustomSchemeActivity logs "> processing intent", reads the URI's host, path and scheme, and stops with onMessage("Uri is Invalid: ...") if any of them is empty. It does that check with TextChecks.anyEmpty. After that it logs the URI parts and dispatches on the scheme and host. For the app's own scheme it reads the market, collection and deck query parameters. For the invite host it logs the path suffix after the invite prefix and reads the same parameters. openMarket logs the market before it starts MainActivity. All of that logging goes through fb.a_2.a.h, whose name is unclear and says nothing about level or purpose.

The need is consistency and readability, not a behaviour fix. Other classes, such as the messaging service and the backup adapter, are moving to Timber in the same sweep. NameSanitizer is gaining an anyEmpty(String[]) that returns true when any entry is null or empty, so a second text-check home no longer needs to exist. I map each call to Timber.i. I keep the format strings and the Object[] params untouched, because Timber takes varargs, so passing the array gives the same substitution.

I could leave TextChecks in place and only swap the logger, but then two helpers with the same meaning would remain. Another option is inlining TextUtils.isEmpty checks, which repeats logic that NameSanitizer already centralises. Using NameSanitizer.anyEmpty keeps the call site identical in shape. It relies on NameSanitizer.isEmpty, which delegates to TextUtils.isEmpty, so a null host or path still counts as empty. That matters because path.startsWith runs later, and a null path must be caught first.

The first log call passes an empty params array with no placeholders. That is harmless under Timber. Log level matters too: I probably want Timber.i to keep these messages visible at info level. Any remaining users of TextChecks and fb.a_2.a elsewhere still need a look before either can be retired. Tests should pin down that a URI missing its host, path or scheme yields the invalid-URI message. They should also check that the valid zalvefen and invite URIs still route as before, with the market, collection and deck values carried through.